The help screen still uses the old screen-callback names and the old shared names. It still implements paint, onEnter, onExit and pause. It reads GameConstants.gameState, calls game.backToMenu and game.backToGame, and repaints through Midlet.canvas.repaintScreen. The rest of the screens now use a renamed lifecycle and renamed shared helpers, and the help page needs to follow. Otherwise it no longer matches the GameScreen contract and will not build or run alongside the others.

Right now HelpScreen draws in paint. State 0 shows the help text, and state 1 draws the pause image through AudioManager.paintPause. In state 0 the right soft key (-7) switches on GameConstants.gameState. Value 2 returns through game.backToMenu and value 3 through game.backToGame. In state 1 any key restores savedState and repaints via Midlet.canvas.repaintScreen. pause() saves the current state, unless it is already 1, so a second pause cannot overwrite it. The other screens, such as LoadingScreen, OptionsScreen and the new about page, now implement render, update and onShow/onHide. They call AudioManager.drawPause, Midlet.view.repaint, GameConstants.currentScene and midlet.showTitle/showShop. So this class is probably out of step with the GameScreen interface.

I'll keep this a straight rename and leave the behaviour as it is. paint becomes render, onEnter becomes onShow, and the empty onExit becomes update. pause becomes onHide, which matches OptionsScreen's comment about the state saved by onHide. The scene switch reads currentScene, with value 2 going to showTitle and value 3 to showShop, as OptionsScreen does. The state != 1 guard and the savedState restore stay. The println debug lines stay as well, since removing them is not part of this task. I still need to check that the GameScreen interface has no methods left unimplemented here, and that Midlet.view exists with repaint. A test should check three things: -7 with currentScene 2 or 3 reaches the right screen, a double onHide still resumes to the original state, and any key in state 1 repaints.